When no catalog URL has been saved for the current server environment, catalogUrl() returns "" and requests have nowhere to go. Runs and tests need a way to point the app at a local catalog service without writing the address into stored settings. A saved per-environment URL should still take priority, and the code itself should not build in any catalog address.

Right now catalogUrl() reads the shared-preferences key "own-catalog-url:" plus serverMode.value, with "" as the default. An unconfigured environment therefore ends up as an empty string. The primaryUrl getter probably builds on catalogUrl(), so the request path finds no origin and reports "not configured". The request body code is also changing so that plain GETs read from the configured catalog origin. Because of that, runs and tests need a catalog origin they can set from outside the preferences.

I want to keep the stored value as the first choice. To make that work I change the preferences default to null. That way a missing key falls through to the system property, while an explicitly stored value is still returned as it is. I put the property name in a top-level constant, CATALOG_BASE_URL_PROPERTY, so the test setup can refer to it by name instead of repeating the string. I pass the property value through endpointResolver.normalize, which should give it the same cleanup that other configured addresses get. With neither source set, orEmpty() hands normalize an empty string, and the result should still be "". I still need to check that normalize really keeps an empty string empty. Tests should cover three cases: the stored value wins over the property, the property is used when nothing is stored, and the result is "" when neither is present.